The Rx-to-Kotlin consumer adapter in the applocker service package refers to its dependencies and interface method through short, unclear names. These say nothing about what the class implements or calls. It should use the real Kotlin and RxJava names so readers can follow it and it compiles against the real libraries.

LambdaConsumer wraps a Kotlin function so it can serve as an Rx consumer. Today it implements an interface named f.a.d0.d_2, holds a field typed as l, and overrides a method called a. Inside it, it calls function.a(obj) and passes the result to j_2.a along with the label "invoke(...)". The behaviour is fine, but none of these names says what they are. The surrounding service code is moving to real library names: Intrinsics, io.reactivex.functions interfaces, WorkManager. So this class should match.

I'll switch it to implement io.reactivex.functions.Consumer with accept, type the field as Function1 and call invoke, and use Intrinsics.checkExpressionValueIsNotNull for the null check. The behaviour stays the same: the result is still checked for null and then dropped. Callers that build a LambdaConsumer probably need to pass a Function1 and should be checked. A test should confirm that accept invokes the function once with the given object and throws if the function returns null.